When saving the generated SQL from the OLAP DDL panel, a rejected file location still gets written: the error dialog appears, and then the file is created anyway. A failed write can also leave the file stream open. Cancelled or invalid saves should write nothing, and streams should always be released.

The save action loops over the chosen location and asks for validation. When validation throws a TraversalException, the catch shows the message dialog and breaks out of the loop, but `url` still holds the rejected value. So the following `if (url != null)` block opens the output stream and writes the file the user was just told is invalid. Clearing `url` in that catch before the `break` makes the write block skip. The sibling BuildSummaryPanel has the same flaw and needs the same two fixes.

The write itself opens an OutputStream and wraps it in a BufferedWriter. It only closes the writer on the success path, so any exception from `write` or `flush` leaves the stream open. I'll put both in a try-with-resources so they close on every path. The explicit `out.close()` can stay, because closing twice is harmless. Tests should check that a validation failure leaves no file behind, and that a failing write still closes the stream.